The Logger has four reliability problems. A newly constructed Logger changes the file name that every existing Logger reports. One failed write switches off global logging for the rest of the run. A missing properties file throws instead of leaving properties empty. Counting log entries leaks an open file on every call. We need each Logger to keep its own file name, logging to keep working after a failure, and no leaked handles in long-running processes.

Right now the constructor writes the dated name into logFilespec, which is static. The most recently built Logger therefore decides the name that getFileName returns for every instance, so a count or report taken through an older Logger can look at the wrong file. I'll put the name in logFilename, which must be per-instance for this to work, and have getFileName return it. When a write fails, the catch block sets exceptionInLogging first. The logGlobal fallback then writes nothing, and nothing ever clears the flag, so one bad path, such as a Logger named under a folder that doesn't exist, silences global logging for good. I'll drop that assignment. The fallback path should still be checked so it can't loop back on itself.

When properties are loaded and no file is found, file is null. properties.load then throws something that the IOException catch doesn't handle, which probably breaks logging from another working directory. I'll widen the catch to Exception. I'll keep the existing behaviour where the empty set stays assigned and isn't retried, so getProperty returns null. The properties stream and the reader in the counting loop are never closed, so I'll close both after use. Tests should check that constructing a second Logger leaves the first one's getFileName unchanged, that repeated getLogCount calls don't grow the open descriptor count, that global logging still works after a failed write, and that a child JVM started in an empty directory can log and exit cleanly.